The Demo page draws its info frames, the jump-step labels and the two demo pictures by passing bare numbers such as 20, 33 and 36 as the anchor argument to drawImage. Nobody reading paintMain can tell where each image is pinned without decoding the bits by hand, so placement mistakes are easy to make and hard to review. The other pages are dropping their raw anchor numbers too. Demo should state its anchors by name, with exactly the same on-screen layout as today on both screen styles.

In paintMain the Demo page makes six drawImage calls, and each one takes a literal anchor. The two frames drawn in the loop use 20. The imgStInfo labels placed above IconNhay1Buoc and IconNhay2Buoc use 33. imgDemo_1 and imgDemo_2, placed to the right of the info frame, use 36. These follow the usual Graphics bit flags. 20 is LEFT plus TOP, 33 is HCENTER plus BOTTOM, and 36 is LEFT plus BOTTOM. That fits how the code uses them: each frame hangs from its top-left corner, each label is centred over its icon with its bottom edge at the icon's top, and each demo picture's bottom sits at y_khung_info + h_khung_info for the first and one step of h_khung_info+dy_khung_info lower for the second. The values are right. They just can't be read.

I want to use the named anchors in StaticObj, namely ANCHOR_LEFT_TOP, ANCHOR_HCENTER_BOTTOM and ANCHOR_LEFT_BOTTOM. The pages being converted alongside this one, such as MainMenu, SaveScore and GioiThieu, use the same family. I could add local constants inside Demo or OR together separate flag names at each call. Neither fits, because the rest of the code base is settling on one shared set of combined names in StaticObj, and a per-page copy would drift. Demo does not import StaticObj yet, so the import has to be added next to the other Util imports.

The main risk is a silent shift in layout if a constant's value does not match the literal it replaces. I still need to confirm in StaticObj that ANCHOR_LEFT_TOP is 20, ANCHOR_HCENTER_BOTTOM is 33 and ANCHOR_LEFT_BOTTOM is 36. The x and y arithmetic stays untouched, including the STYLE_SCREEN offsets of 4 or 8, 5 or 0, and 2 or 4, so only the anchor argument changes. The IconNhay calls already use their own Align field and need nothing.

Demo probably has other raw anchors outside paintMain, in paintBackground or elsewhere, and it may pass page ids straight to changePage the way the other pages did before their STATE conversion. Both are worth a look so the file ends up consistent. A test should pin down that each StaticObj anchor constant equals the matching bit combination. A screenshot comparison of the Demo page on both screen styles, before and after the change, should show identical pixels.